ServerListManager compares against bare magic numbers in two places: the connection status in requestSent and the operating-system code from SysUtils.currentOS() when sizing the thread pool. Readers cannot tell what "1" means in either place, and the comments just restate the number. These checks should read clearly and say their intent.

Right now requestSent acts only when connectionStatus equals the literal 1, and the pool setup caps _maxThreadPoolSize at 3 when SysUtils.currentOS() returns 1, or 20 otherwise. Both literals carry meaning that lives somewhere else. The doc comment and the inline comment just echo "1", so they explain nothing. I want named values: STATUS_OK for the successful-request status, and SysUtils.OS_WINDOWS for the Windows OS code. I'll reword both comments to use those names.

I'm assuming STATUS_OK is 1 and is reachable from this class, probably through RequestListener or a constant already in scope. I'm also assuming OS_WINDOWS exists on SysUtils with value 1. I still need to check both before relying on them. If either value differs, behaviour changes silently. Using the existing constants is better than declaring new local ones, because local copies could drift from the source. The behaviour should stay the same, and no other code needs to change. Existing tests should still pass. A check worth adding asserts that STATUS_OK == 1 and OS_WINDOWS == 1, so the refactor is provably neutral.